Recording sound can produce corrupted output and can leave the recorder stuck. Each loop iteration writes the whole read buffer to the output, even when the read returned fewer bytes or an error, so the file can pick up stale or garbage audio. If anything throws during recording, the error is only logged: the recorder stays flagged as recording, the AudioRecord is never released, and listeners never learn that recording ended. Recordings should contain only captured audio, and failures should stop cleanly and notify the UI.

Both recording runnables, the timed one and the open-ended one, loop while m_OnRecord is set. On each pass they call m_AudioRecord.read into buffer and then os.write(buffer) on the whole array. AudioRecord.read returns the number of bytes actually read, or a negative error code, and that value is ignored. A short read therefore writes the tail of the previous buffer again, and an error writes a full buffer of leftover bytes. I'll keep the return value and write only that many bytes from offset 0. I'll clamp it with Math.max(bytesRead, 0) so an error code writes nothing and never reaches write as a negative length.

The catch(Throwable) blocks in both runnables only call Log.v. After a failure m_OnRecord is still true, m_AudioRecord holds a native recorder that is never released, and m_StopRecording never runs, so the UI still looks like it is recording. In both catch blocks I'll clear m_OnRecord, release m_AudioRecord if it is non-null, set it to null, and post m_StopRecording through m_Handler so listeners hear about it on the handler's thread.

m_OnRecord is written by whatever thread stops recording and read by the worker loop. Without volatile the loop may never see the change, so I'll mark it volatile. A test should check that a short read writes exactly the bytes returned and a negative read writes none. It should also check that a thrown exception leaves m_OnRecord false, nulls the recorder, and fires the stop callback once.